Two robustness problems exist in the NVR800 user-management service. First, when the retry loop's sleep is interrupted, the code only logs the error and keeps looping, so the thread's interrupt status is lost. Second, the SDC password/token request throws a NullPointerException when the device response, or any nested part of it, is missing. An interrupt should now stop the retry, and an incomplete response should give an empty respond with no token instead of crashing.

In the retry loop, the code calls Thread.sleep(1000 * count). On an InterruptedException it logs "sleep fail" and falls through to the next iteration. This swallows the interrupt, so a caller or executor that is trying to cancel the work can't stop it. I want to restore the flag with Thread.currentThread().interrupt() and return false. That matches the failure result the method already gives, and the caller probably treats it as "not done." Just re-setting the flag and continuing is worse: the next sleep would throw at once, and the loop would spin through its retries.

For the token request, the code chains result.getString, then getJSONObject("data"), then "channel_info", then the channel keyed by the part of getChannelCode() before '#', then "respond_data", and it parses that string twice. Any missing level raises an NPE. I'll null-check result and each level along the way, and parse respondData only once, keeping it in a local. When anything is missing, the userRespond comes back with no token. The channel-code split stays as it is.

Tests should cover several cases. A null result, a missing data, a missing channel_info, a missing channel and a missing respond_data should each return a respond with no token. A full response should still set the WebToken. An interrupted sleep should return false with the thread's interrupt flag still set.